When deleting an account, the confirm dialog counts down before the confirm button becomes usable. If every countdown tick arrives on time, the last tick still has a full second left, and the button never switches to its ready "confirm" state. Users can then never finish deleting their account. It should become ready whenever the countdown ends.

In DeleteDialog, the timer's onTick updates the label and only switches it to str_confirm, full alpha and confirmReady when millisUntilFinished / 1000 is 0. onFinish is empty. With ticks exactly on schedule, the last onTick arrives with 1000 ms or more left, so that branch never runs and the dialog stays stuck. It only works when a tick happens to be late enough to land under a second. The simplest fix is to have onFinish call onTick(0), so the existing ready branch runs at the end and the logic lives in one place. If an earlier tick already set the ready state, running it again just sets the same text and alpha. I also update the comment describing when confirmReady gets set.

For the test, I pause ShadowChoreographer, log in, open DeleteAccountActivity and click tv_confirm to show the dialog. Then I idle the main looper for ten seconds so every tick fires on time. After that, the dialog's tv_confirm must read str_confirm.